The phone and email subscription status calls in the user remote data source build their request body with constructor argument names (action, isAcceptNewsPhone, isAcceptNewsEmail) that no longer match the request model. The read call and both toggle calls need to build the body with its current field names. Reading and changing notification preferences by phone and email should keep working.

Today getPhoneAndEmailSubStatus, setPhoneSubStatus and setEmailSubStatus all build a CorezoidDataPhoneAndEmailSubStatus with named arguments. The read passes action = "get" and no flags. The two writes pass action = "post" plus either isAcceptNewsPhone or isAcceptNewsEmail. The request model is probably being reshaped so that these parameters are now called mode, notifyByMobile and notifyByEmail. That would explain why the old names stop compiling here. I keep the values as they are: "get" for the read, "post" for the writes, and the boolean passed straight through. Only the argument names change. The KDoc above the read also says the endpoint is "chosen by action", so I update that word to mode. Its note that the request is not moved to schedulers.io still holds.

I still need to check how the data class serializes these fields. If the property names are renamed without serialized-name annotations, the JSON keys sent to the server change as well. A test should build each of the three bodies and assert the serialized mode value and the single notify flag. It should also confirm that the read sends no flags.